The account management API has no way to look up the accounts tied to a customer, or to fetch the request code that this lookup needs. A customer-account screen is being built in the manage module and has nothing to call. Add both calls so the screen can list a customer's accounts.

AccountApi extends IManagerApi and declares Retrofit-style methods that take a Map<String, String> of params and return an Observable wrapping EPassportApiResponse. Examples are findPasswordSendSms, which returns Void, and the calls that use AccInfo for the forgot-password flow. Nothing here returns customer account data. The new customer flow needs two steps: first obtain a request code, then fetch the customer's account info for a given account. I will declare getRequestCode and getCustomerAcctInfosByAcc in that same shape, and both will return EPassportApiResponse<CustomerAccountInfo>, with the model imported from manage.customer.model.

I keep the same Map-params signature instead of adding typed arguments. That matches the rest of the interface and lets callers pass responses through the shared RxTransformer and EPassportErrorHandler paths.

Still to do:
- Check that CustomerAccountInfo exists in that package.
- Check how IManagerApi and the getInstance() factory map interface methods to endpoints. Any annotation-based routing or implementing class needs entries for both methods.

Tests should confirm that each call builds a request from the given params and parses the answer into CustomerAccountInfo. They should also cover a non-zero code, so that isSuccess() is false and the message comes through.